The school video player screen no longer builds against the shared helpers it relies on. The player setup, the confirm dialog helper, the survey screen's launch entry point and the speed label lookup have all moved on, and this activity still uses the old forms. I want it brought back in line so it compiles and behaves as before. The speed label should show and open the speed dialog, students should go on to the survey, removing a drill should still ask for confirmation, and the controls should still fade with the player controller.

The activity calls four helpers in forms they probably no longer accept. `loadVideo` passes `showControl` and `onShowControlsChangedListener` to `setupPlayer`. The remove-drill flow passes `isFullWidthButton` and `onPositiveClick` to `showConfirmDialogRes`. The student "next" button calls `SchoolSurveyActivity.launch`. The speed label comes from `findViewById<TextView>(R.id.exo_speed)`, whose result appears to be nullable now, so the later `.text` and `setClickCallback` calls no longer type-check. I plan to keep each call site doing the same thing and only change how it is expressed.

`setupPlayer` appears to take `shouldAutoPlay` and `toggleControllerVisibility`. The callback maps directly, so `setControlsAlpha(it)` still follows controller visibility. The old `showControl = true` does not map so cleanly. I still need to check whether `shouldAutoPlay = true` keeps the controller available and whether it starts playback at a moment the old code did not. The dialog helper appears to take `confirmCallback` and have no full-width option, so `deleteDrillRequest(practiceDrill)` moves to that callback and the button may look different. For the survey, the right entry point appears to be `launchFirst`. I should read what it does before relying on it.

For `exo_speed`, I'm asserting non-null rather than adding a null check. The control layout is expected to contain that view, and silently skipping the speed label would hide a broken layout. The trade-off is a crash if the ID ever goes missing. To verify, I'd confirm the file compiles. Then I'd check four things by hand: the speed label shows "<speed>X" and opens the dialog, a student's "next" opens the survey and closes the player, confirming removal calls the delete request, and the controls' alpha still changes as the controller shows and hides.